The failure callbacks in BodyShowAdapter and across the app declare their parameters with the unclear type names `u_2` and `w`. This makes the ApiCallback contract hard to read and maintain. The callbacks should use OkHttp's real request and response types so the signatures say what they carry.

BodyShowAdapter builds an anonymous ApiCallback whose onFailure takes `u_2 request, w response, Exception e` and does nothing with them. Those types are imported from `com.squareup.okhttp` under names that tell a reader nothing. The shared ApiCallback interface declares the same signature, so every implementer repeats it. The interface's own comment already says what the parameters are: the request and response, both possibly null. I am switching the interface and all implementers to `Request` and `Response` in one pass. Renaming in only some files would break overrides.

In this file that means updating the two imports and the onFailure override. The body stays empty, so behaviour does not change. The null contract documented on ApiCallback still holds. The real check is that the project compiles with no remaining references to `u_2` or `w`, since other callers probably still need updating.